Our profile screen loads the user's avatar through an image loader whose calls are unreadable: a chain of one-letter methods on a class called b_2, and a cache call through com.hss01248.image.a.c. Nobody can tell from that code what happens to the avatar. The same chains show up in the mine page, registration, reviews and subject lists. I want every caller to use the loader's named API, ImageLoader with descriptive builder steps and DiskCacheHelper for cache clearing. The screens must look and behave exactly as they do now.

In MyUserInfoActivity the avatar is drawn in two places. After a successful upload, the cropped file's URI goes into simpHeaderImage. When user info is shown, the cache entry for userInfo.himg is cleared first if himg is non-null, not the string "null", and not empty. Then himg is loaded, or an empty string is loaded if himg is unusable. Each load goes through b_2 with calls like a(...), g(color) and a(view). I can't tell which call is the placeholder, which draws the circle and which sets the URL without cross-checking other callers. The MineFragment and TeacherReviewActivity chains also use d(...), which makes it worse.

The readable entry points are ImageLoader.with and DiskCacheHelper.getInstance().clearCacheByUrl. I'm mapping each call one-for-one and not rewriting the loading logic. a(int, boolean) becomes placeHolder and g(color) becomes asCircle. a(String) becomes url, and the final a(view) becomes into. I keep every argument as it is. The upload path passes false to the placeholder and the two display paths pass true, and I don't normalize that. The empty-URL branch also stays. It still calls url("") so the placeholder and circle are applied when the user has no avatar. The order of builder steps differs between branches, and I leave it that way on the assumption that the builder ignores order.

The same renaming has to happen in the other callers too: MineFragment, ImprovePersonalActivity, RegisterGuideActivity, SubjectAdapter, TeacherReviewActivity and EvaluateHeaderView. Any remaining b_2 imports and a.c cache calls probably need a project-wide search. A test should check three things. The avatar still renders as a circle using the orange selector color. The placeholder appears when himg is empty or "null". The cache for himg is cleared before it is reloaded, so a newly uploaded avatar replaces the old one.